Across the app's activities, the ad and base-activity types are written out with their full package names every time they appear: the AppCompatActivity superclass, the InterstitialAd fields and constructors, and every AdRequest.Builder call. These long names are repeated many times in each class, which makes the code noisy and hard to scan. I want these types imported once and referred to by their simple names, as the file already does for AdView. This is a readability-only cleanup, and the app's behaviour, ad loading and listeners must not change.

This activity is a list screen for installed apps. It already imports AdView and the StartApp classes. It still extends android.support.v7.app.AppCompatActivity by its full name, though, and declares mInterstitialad as com.google.android.gms.ads.InterstitialAd. setupAds and reloadInterstitial each build a com.google.android.gms.ads.AdRequest.Builder by its full name. The mix of imported and fully qualified names is inconsistent, and it makes the ad setup harder to read than it needs to be. Nothing in the file seems to clash with these simple names, so I see no reason to keep them qualified.

The fix is to add imports for AppCompatActivity, AdRequest and InterstitialAd and use the short names. I could pull the repeated AdRequest builder into a helper or a shared base activity, since the same pattern appears in several classes. That would change structure, though, and this cleanup should stay purely cosmetic. So I keep every call in place: a fresh AdRequest per load, the same ad unit string resource, and the same ApplicationUpdateAdListener. One check is needed: no other class named InterstitialAd or AdRequest may be imported or declared in this file, or the simple names would resolve wrongly. The StartApp imports are StartAppAd and StartAppSDK, so they don't conflict.

The same qualified names run through Activity_Button, Activity_Policy, Activity_Application_Update_Info, SystemUpdateMain and probably other activities. I apply the same import-and-shorten treatment there so the codebase is consistent, adding only the imports each file actually uses. Because the change only affects names, the main check is that the project compiles and that nothing becomes an unused import. Beyond that, a quick smoke run should confirm that the banner and interstitial ads still load on this screen and that reloadInterstitial behaves as before.